The app's dependency graph refers to the Realm handle through an opaque type named `i`, and obtains it through calls such as `i.l()`. Nobody can tell what it is, and it doesn't line up with the Realm API. The wiring should use the real `Realm` type everywhere, so the code is readable and compiles against the library as documented.

DaggerAppComponent holds a `Provider<i>` for the realm and exposes `i realm()`. Here `i` is imported from `io.realm`, and what it stands for is unclear. The same name runs through AppComponent's interface, RealmModule's `provideRealm`, RealmFactory, DaggerScreenComponent's delegating factory and CityListPresenterFactory. Because the name spans all of them, renaming only here would break the component contract. Every consumer has to switch to `io.realm.Realm` together. RealmModule should return `Realm.getDefaultInstance()`, and MainApplication should configure it through `RealmConfiguration.Builder`. CityListPresenterFactory should also implement `dagger.internal.Factory` rather than the unclear `dagger.a.b_2`.

In this class, only the import, the field type and the return type of `realm()` change. The method still returns `realmProvider.get()`, so behaviour stays the same. The `dagger.a.a_2` import remains and probably needs a look later. A test should check that `realm()` returns the same `Realm` instance on repeated calls, since AppComponent's comment relies on the `@Singleton` scope for that.